The mesh warp tool misbehaves. Bloat and swirl deform the wrong region: the effect lands away from where the user touches once the canvas is transformed. Committing the warp also does not reproduce what the user sees in the live preview. The touch point should act where the finger is, and the committed layer should match the preview exactly.

Right now bloat and swirl build a Point from the incoming x and y and then run it through reverseMatrix before measuring lines to each MagneticPoint. The coordinates reaching these methods are probably already in bitmap space, since the active points are compared directly against them. So the extra inverse transform converts a second time and displaces the effect centre. I drop that transform from both methods rather than adjusting the matrix. I still need to check whether any caller relies on the conversion happening here, and whether other brush modes in this class convert in the same way.

apply currently redraws the mesh onto a fresh bitmap from the layer bitmap with filter. That can diverge from the stroke bitmap the user previews. Copying BitmapManager.getCurrentStrokeBitmap() straight onto the temp canvas commits what is on screen. This assumes the stroke bitmap is current and has the same size as the layer. A test should touch at a known bitmap point under a non-identity view matrix and check that the displacement is centred there. It should also check that after apply the layer's pixels equal the stroke bitmap's.